Clearing the cache for a page that has no saved record yet fails: the status check dereferences the page lookup, which probably comes back empty for such a page. A missing page should count as status 0 and get status 1, as a new page should.

Right now ClearCacheRunnable calls getPageInfo for the user, font and page and immediately calls getCount() on the result, writing status 1 only when that value is below 1. The comment reads getCount() as a row count, but it is the page's stored stage. Pages with a row at stage 0 are handled correctly. For a page with no row yet, the lookup probably yields null, and the chained call throws before the update can run. So the first save of a fresh page is exactly the case that breaks.

I don't want to scatter null checks at every call site. AliyunSuccessRunnable and ClearPageCacheRunnable chain getCount() onto getPageInfo the same way, with thresholds of 3 and 2. So I'm adding a small static PageInfo.countOf that maps null to 0 and routing all three through it. The thresholds stay as they are, and the comments need rewording to talk about status instead of rows. A test should pin down three cases: no row gets status 1, a row at 0 gets status 1, and a row at 1 or higher is left untouched.